The generated factory classes, MenuItemConfigFactory among them, implement a local TypedProvider interface and call Preconditions2 for null checks. They should instead implement Dagger's own Factory type and use Dagger's Preconditions, so the code matches the standard runtime contract that Dagger expects.

Today MenuItemConfigFactory implements TypedProvider<MenuItemConfig>. Its static provideMenuItemConfig passes the module's result through Preconditions2.checkNotNull, so a null config is rejected rather than handed on. Neither TypedProvider nor Preconditions2 is imported, so both probably resolve to same-package helpers. That puts the factories outside Dagger's own hierarchy even though they carry DaggerGenerated, ScopeMetadata and QualifierMetadata. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, importing both from dagger.internal.

The null-check behaviour should stay the same: still checkNotNull, still on the module's return value. The sourceProvider field stays the plain Provider it already is. I am not renaming the local types throughout the project. I am applying the same swap to every sibling factory. ClientFactory4 uses checkNotNullFromProvides, so that method needs to exist on Dagger's Preconditions, and that still needs a check. After that, whether TypedProvider and Preconditions2 have any callers left needs a look. A test should show that the factory is a Factory and that a null from the module still throws.